The splash screen test is brittle. It checks that the countdown shows exactly "3" the moment the skip button becomes clickable, so it depends on timing. It should wait until a countdown number is on screen and accept any positive value, so the test stays reliable while still checking that the countdown is running.

Right now the splash test waits only until tvSkip has click listeners and then asserts that tvCountDownNumber reads exactly "3". That ties the test to when the countdown first draws compared with when the listener is attached. If a tick has already passed, the text is lower. If nothing has drawn yet, it is empty. The test then fails even though the splash behaves correctly.

I'll extend the waitFor condition so it also requires the countdown TextView to hold non-empty text. Then I assert that the parsed integer is greater than zero instead of equal to 3. A positive number still proves the countdown is live and has not finished, which matters because the test next checks that no next activity has started yet, before it clicks skip. Parsing depends on the text being numeric, and the wait guards against the empty case. This needs the TextView import. The rest of the test is left alone.